The app's shared-preferences helper is still called `MySharedPreferences`. That is a generic placeholder name, and it says nothing about which app or module owns it. It sits in the `preference` package next to other classes that carry the app's Plus7 branding. This helper is used by the FAQ screen's cache logic and by the shows and episodes response handlers that record refresh timestamps.

The helper should be named `Plus7SharedPreferences`, and every caller across the project should use the new name. This is a rename only: stored keys, stored values and cache behaviour must stay exactly as they are.

Right now `FaqFragment` caches the FAQ headline and body with `MySharedPreferences`. When no refresh is needed and both the "FAQ_BODY" and "FAQ_HEADLINE" strings exist, it reads them with `hasString` and `getString` and shows them. Otherwise it goes to the server. After a good response it stores "FAQ_LAST_UPDATED" along with the headline and body through `set`, and only does so if `getSherlockActivity()` is non-null. `AllShowsDataResponseHandler` and `EpisodesDataResponseHandler` use the same helper for "SHOW_ALL_CONTENT" and for per-category timestamps, and `AllShowsDataResponseHandler` clears the listed categories' timestamps with `remove`.

The only thing to fix is the name. I am renaming the class itself to `Plus7SharedPreferences` in the same package, and I am not adding an alias or a deprecated subclass. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove. Every import and every static call in this fragment moves to the new name. The key strings, the application-context arguments, the null guard and the freshness check all stay exactly as they are.

Nothing outside this file should break. The class name is not written into the stored data, because the underlying preferences file name is probably defined inside the helper and I am not touching it. Existing installs should therefore keep their cached FAQ text and timestamps. I still need to confirm that the helper does not build its preferences file name from its own class name, because a rename would then silently empty the cache. I also have to search the whole project for every remaining `MySharedPreferences` reference, since the build fails on any I miss. A useful test writes through the helper, reads back, and checks that the FAQ content and category timestamps survive.